When an episode with a saved playback position is opened, the seek bar can fail to show that position. This happens when the bar's maximum is still below the saved value, for example before the episode's duration is known. The seek bar and the current-time label should reflect the saved position whenever one exists.

In both places where the saved position is restored, the code reads it with cacheService.getSavedPosition. It then calls seekBar.setProgress with that value and formats the time for the label. A ProgressBar clamps progress to its max. So if the max is still a default or stale value smaller than the saved position, the thumb pins at the end while the time text shows the real position. The two then disagree. The first site also checks getSeekBar() for null but then uses the seekBar field. That probably works only if getSeekBar populates the field, which I should check.

The smallest fix is to raise the max to at least the saved position before setting progress, at both sites. That keeps the bar and label consistent. I only grow the max and never shrink it, so a larger correct duration set earlier stays. When the real duration arrives later, the code that sets the max from the player presumably overwrites this temporary value, but that still needs a look. A test should restore a position greater than the current max and assert that getProgress equals the saved position.